On annex level 140, the fire images are drawn shrunk, and when they rotate they swing around the wrong point instead of turning in place. They drift across the screen rather than spinning about their own middle. A bean's centre should follow its scale so that rotation about the centre stays put. A regression test on level 140 should guard this.

DrawableBeanExtend keeps a cached centre point, which invalidateCenterPoint computes from x, the bitmap width and the scale. Its own comment says only setX, setY, setPosition and setImage refresh it, so scale changes leave the old centre. setScale writes mScaleX and mScaleY and notifies observers, but the cached centre still reflects the previous scale. For the shrunk fires on level 140, a rotation about PIVOT_CENTER therefore uses a pivot computed for the full-size image, and the image orbits a point outside its visible middle. The simplest fix is to have setScale call invalidateCenterPoint before notifying, and to update the comment. Recomputing the centre lazily wherever it is read would also work, but that touches more places. Other code that sets mScaleX or mScaleY directly probably needs a look for the same staleness.

For the test, I launch level 140 with the annex tag and loop over every bean from getDrawableBeans that has an image. For each one I rotate it 180 degrees about the centre on both axes, get its matrix, and map the midpoint of the intrinsic size through it. Half a turn about the true centre leaves that midpoint fixed, so it must land on x plus half the width and y plus half the height, within 2 pixels of rounding.